The ad managers and the config helper refer to an ad settings type by an unusual `$`-style name, and no type by that name is defined anywhere in source. The code does not build. The ad config should be a real, resolvable type so the ad code compiles and runs.

Today `BaseAdManager` imports `stark.common.core.appconfig.AppConfigManager$ADConfig` as if it were a top-level class. It uses that type for its `adConfig` field and for the abstract `init` and `initWithCallback` signatures. `AdManager` and `AppConfigHelper.getADConfig` use the same name, but no source file defines it, so nothing resolves. One option is a top-level class literally named `AppConfigManager$ADConfig`. `$` is legal in identifiers, but that name reads like a nested class's binary name and could collide with one. I'd rather define `AppConfigManager` holding a `public static final` nested `ADConfig`, then import the outer class and write `AppConfigManager.ADConfig` everywhere.

The nested class has to be static so `AppConfigHelper` can call `new AppConfigManager.ADConfig()` without an outer instance. Its fields must be public because the helper assigns `appId`, `splashId` and the rest, and `BaseAdManager` reads `review`. The overrides in `AdManager` must change along with the base signatures. Any other `$ADConfig` references probably need a search too. A test should pin down that the project compiles, that `getADConfig` fills the fields from resources, and that `review` on the stored config is what the base manager returns.